A gun should add two to the punch attack, and a second gun should add nothing more. Today, dropping a gun undoes only a one-point bonus, so the punch value drifts. Punch damage should stay predictable as guns are picked up and dropped.

Right now, the Gun case in removeItem runs while both arms still list Gun. If both arms hold one, it sets punch atk to 2. Otherwise it lowers atk by one. That bookkeeping assumes a one-point gun bonus. The rule I want is different: one gun takes the punch to 3, two guns leave it at 3. So dropping one of two guns should set atk to 3, and dropping the only gun should take back 2. The equip side that grants the bonus still needs a look, to make sure it adds 2 for the first gun and nothing for a second. Otherwise adding and removing will not mirror each other.

The test should stop the timer and call fillNormalIcon. Then it calls equip_moveset with ItemType.Gun and runs Play.frames(4000). It checks that the gun landed on Larm and that punch atk is 3. It then equips a second gun, checks that it is on Rarm, and checks that atk is still 3.